The reading module's network repository still targets an older service and book type, while the cache layer and the view model now expect the module's own Retrofit client and a book model that carries a per-item status. As it stands, the repository cannot be constructed from that client, and what it returns cannot be handed back from the cache layer or marked when a book has been downloaded. It should fetch the language index and book lists through the module's client and return books that start in a default status. Its existing error mapping must keep working.

Today the repository takes a `LanguageReadingService` and calls `getBooks(bookKey)` and `getLanguages()` on Dispatchers.IO. It wraps every outcome in an `ApiResult` and then converts that to a `Result`. Successful book lists become `LanguageReadingBook` instances, each tagged with the requested language passed as a named argument. HTTP failures pull their message through an `errorBodyText()` extension on the error body. `CacheRepository` now builds this class with `ApiService.create(name)` and expects `fetchBooks` to yield `List<LanguageReadingBookModel>`, because it returns downloaded books of the same type straight from the database when the remote call fails. So the old signature no longer fits its callers.

I'm switching the constructor to `ApiService`. `fetchBooks` will call `getLanguageReadingBooks(bookKey)`, which is a `@Url` GET, so `bookKey` has to be the full URL that `fetchLanguageUrl` resolves. `fetchLanguageUrl` will call `getBooksJsonList()`, which returns a raw `ResponseBody`, and the existing JSON parsing stays as it is. For the HTTP error message I'll read `errorBody()?.string()` directly instead of keeping the `errorBodyText()` helper. A missing error body then simply gives a null message, and the body is read once, which is fine because nothing else reads it afterwards.

The mapping to `LanguageReadingBookModel` passes id, title, content and image URL, then `ItemStatus.Default(book.id)`, then the language. All of these are positional, so I still need to check the model's constructor order, especially that status comes before language. Every freshly fetched book starts in Default status keyed by its id, so the cache layer can later mark the one whose id matches a downloaded book. The language still comes from the request, not from the response. The order of the exception checks has to stay: `SocketTimeoutException` is an `IOException`, so it must be matched first or timeouts would be reported as network errors. A successful status with a null body still goes to Empty and ends up as an unknown error.

Other callers that used the old service or `LanguageReadingBook` probably need a look. So does wherever `errorBodyText()` is defined, in case it becomes unused. Tests should pin down that `fetchBooks` maps each response item with status `Default(id)` and the requested language. They should also cover that an `HttpException` whose response has no error body yields an HTTP error with a null message, that a timeout maps to TIMEOUT rather than NETWORK, and that a null success body is still reported as an unknown error.